In the merchant (shops) category screen, when the server's sub-category reply comes back without a list, the screen breaks instead of offering "全部" on its own. Also, after picking from the horizontal list, the filter panel closes but its arrow stays up. Both should behave properly.

When the sub-category reply arrives, the code assigns data.getData() straight to categoryItemBeanList and then inserts the synthetic "全部" entry at index 0. If the server sends no list, getData() is null and the add fails, so the shop category never shows anything. I'll fall back to a fresh empty ArrayList when the data is null. That way "全部", which reuses parentClassId, is still offered alone, and the rest of the handler stays as it is. Wrapping the insert in an if-null check wouldn't work, because the user would still get no "全部" entry. A test should open a shop's category whose reply has no sub-category list and assert that ry_classify reads just "全部".

Separately, the item click on the horizontal list hides rl_select_area but leaves im_select showing the open arrow. I'll set it back to R.drawable.icon_down at the same point. This mirrors the equivalent fix in the non-merchant ClassifyContentFragment so the two screens stay consistent.